The WebSocket client's retry loop misbehaves. Every retry tick opens a fresh connection even when an earlier attempt has not resolved yet, so several sockets can be in flight at once. Calling close() while no socket is held leaves the retry timer running, so the client reconnects after the app asked it to stop. Close should always stop retrying, and reconnection should never stack attempts.

Today the CountDownTimer's onTick calls connect(url) unconditionally once a second during the five-second window. If an attempt from an earlier tick is still pending, a new one is started on top of it. Separately, close() resets isRetry and cancels reconnectTimer only inside the branch where webSocket is non-null. After a failure, clearConnection probably nulls the socket. A close() during the retry window then does nothing, and the next tick reconnects anyway.

I'll guard onTick with a webSocket == null check, so a tick only connects when no attempt is held. That relies on connect() setting webSocket immediately, and on failure paths clearing it. I still need to check both. In close(), I'll move the isRetry reset and the timer cancel ahead of the null check so they always run, and keep closing the socket and clearConnection conditional. A test should cover two cases. First, close() during the retry window prevents any later connect. Second, a tick while a connection is pending starts no extra socket, which means at most about five attempts in total.